On the composition category screen, picking a first-level or second-level category can break the screen. The category lists report the selected item while they are still being laid out, and the next level's list is swapped right inside that report. Swapping one list's contents in the middle of a layout pass is probably what causes the crash or broken rendering. Selecting a category should reliably show the matching next-level list and clear the lower levels, just as it does now, but without touching the lists while a layout pass is running.

Right now `onFirstSortSelected` filters `sortBean.getSecondTreeList()` by `getParent_id() == id`, clears `thirdSortView` and `compositionView`, and installs a new `SecondSortAdapter` on `secondSortView`, all synchronously. `onSecondSortSelected` does the same one level down with `ThirdSortAdapter`. These callbacks come from the adapters, which report the selected entry while the list is laying out, probably from their bind step. Setting or clearing adapters on the sibling lists at that moment is the likely trigger: a list view generally refuses adapter changes while it is computing a layout, and even when it allows them the results are unreliable.

The simplest way to leave the current pass is to post the work to the main looper. The activity already owns a `Handler`, so I send it a message carrying the id in `arg1`, using `what` 3 for the first level and 4 for the second. At the top of `handleMessage` I branch on those two values, run the same filtering and adapter swapping as before, and return early so the existing path that casts `msg.obj` to a `String` result never sees these messages. I could use a posted `Runnable` or a per-view `post()` instead. Routing through the existing handler keeps all the UI updates in one place and makes the ordering obvious. The listener arguments passed to the adapters become `CompositionSortActivity.this`, since the code now runs inside the anonymous handler.

I need to confirm that no network message already uses `what` 3 or 4. If one does, the new branch would swallow its result. If several selections arrive quickly, the messages run in order, so the last one wins, which is the behaviour I want. A message can still be pending when the activity finishes. I should check whether the activity clears its handler messages in `onDestroy`, because otherwise the adapters would be built for a dead activity. The adapters in other files may also need adjusting so they report selection consistently.

A test should select a first-level category, let the looper run, and then check that `secondSortView` shows only the children with that parent id and that `thirdSortView` and `compositionView` have no adapter. It should do the same for a second-level selection, and confirm that no exception is thrown during layout.